The text input widget in the `onjo` package is named `Moidoom`. The name says nothing about what the class is, so the chat panel, dialogs, keyboard handling and tests are hard to read. Give the widget a clear, descriptive name everywhere it is used, with no change in behaviour.

The class `onjo.Moidoom` is the game's text field. `ChatPanel`, `Duthua`, `ChangePhoneDialog` and `CasinoScreen.curent_textfield` construct it or hold it. `MainGame` writes its static `deltaY` when the keyboard opens. The `Oanthan` interface returns its nested `TextFieldStyle`. The tests cast reflected fields to it, for example `txtChat` in this tables test and `txtUsername`/`txtPassword` in `loginAs`. The name is unclear and hides what the type does. I am renaming it to `CustomTextField` so its role is obvious. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to move at once. That means imports, field types, constructor calls, static `deltaY` access, the nested style type, and the casts in the tests. Any reference I miss is a compile error, so the build itself checks completeness. Remaining users, such as other dialogs, probably still need a look. The existing tests already pin down the behaviour: typing into the chat and sending it, login, and the money forms. They only need their imports, casts and local variable types updated and should pass unchanged.